The properties job test does not go through the app the way a user does. It signs in, waits for a token, and then mounts the properties list fragment inside a bare AppCompatActivity. Its own class comment says home is not in the build yet, but home is now available. The test should reach the properties list by opening home and choosing the properties entry in its navigation drawer. That way the test covers the real path into the list, not a copy of it, and the comment should say so.

Right now listDetailAndNewAttachment starts the backend and gets the login activity from flow.toUserPage(). It signs in as admin through StartFlow.signIn and polls AppPreferences until getAccessToken() is non-null. It then builds a plain AppCompatActivity with Robolectric and commits a new PropertiesListingFragment into android.R.id.content. That was a stopgap for when home wasn't in the build. It never exercises the drawer wiring, so a wrong drawer entry would go unnoticed.

Home is now reachable, so I'll take it from flow.toHome() and cast it to AppCompatActivity. I'll find the MaterialDrawerSliderView through StartFlow.view with StartFlow.id("navigationDrawer") and select entry 15 with the click fired, so the drawer swaps in the list fragment itself. I'm taking it as given that toHome() handles sign-in and waits for home to be ready; that helper's body still needs a look. The sibling product detail test moves to the same pattern with entry 10. Once the fragment is mounted from the drawer, the recyclerView lookup and the wait for rows work unchanged. The imports for AppPreferences, PropertiesListingFragment and Robolectric are no longer needed.

Getting from login to home probably goes through StartFlow.next. Permission requests start intents with no component, so next should skip those and take the first real screen. Otherwise it could try to start a permission request as the next activity. The test should confirm that choosing drawer item 15 puts the properties list on screen with exactly one row. The detail and new-attachment steps still open by intent, as the updated comment says.